Several Rx and LiveData callbacks in the app still cast their lambda parameter explicitly before passing it on: `(ClickEvent)` for the update-row click in the settings screen, and `(Setting)` or `(Boolean)` elsewhere. These casts add noise, so the lambdas should pass their values straight through without changing behaviour.

In the settings fragment, the click stream from `ViewAdapter.adapt(binding.layoutUpdate)` is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. Its subscriber then casts each emission to `ClickEvent` before calling `checkUpdate`. The cast probably dates from when the adapted stream was raw or typed as `Object`. If the stream already emits `ClickEvent` values, the cast is redundant and I can drop it so that `checkUpdate(o)` is called directly. The same pattern shows up in `UpdateDialogCallback`, in `ValberiaReader` with `(Setting)`, and in `ConvenientProcedureSearchFragment` with `(Boolean)`, so I am removing those casts too.

The one risk is type inference. Without the cast, the code compiles only if `ViewAdapter.adapt` returns a properly typed observable. I still need to check its signature, because a raw or `Object`-typed stream would stop compiling. At runtime the cast would have failed on a bad element anyway, so behaviour stays the same. The main test is a clean build, plus confirming that tapping the update row still runs `checkUpdate` once per throttle window.